Toast durations across the mail app are passed as bare numbers such as 0 and 1, for example in the manual incoming-server setting screen's empty-field checks. Readers cannot tell which values mean long and which mean short. Each call should state its duration by name, so the intent is plain, with no change in what users see.

In AccountManualSettingIncomingActivity the empty-field checks for user ID, password, server and port each call showToast with a string resource and the literal 1. The field is then focused and the method returns. The same magic numbers run through other screens and helpers: showToast, MailHelper.makeToastFromContext, MailHelper.createToast and ToastNotifier all take a raw 0 or 1 for duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime.

I keep the existing helpers rather than calling Toast.makeText directly. The helpers probably carry extra handling, such as the trailing int argument some of them take, and this stays a readability cleanup. I have to be careful only with duration arguments. In calls like makeToastFromContext(..., 0, 1) or createToast(context, 1, 0, ...), the other int is not a duration and must stay as it is. Each touched file needs the android.widget.Toast import. A test would simply check that each toast still shows with the same length as before.